Views are shown and hidden through a project helper call, setVisible(Boolean), in MainCardFragment and other screens. This doesn't match the property-style visibility used elsewhere. The wanted outcome is that every screen uses a single property-style idiom, with the old helper no longer imported anywhere.

In MainCardFragment, setIsVirtual toggles binding.virtualMenu by calling the setVisible extension from com.cyravia.azs.core.utils. The same call pattern appears across the card adapter, card slides, profile details, cobrand terms, release and virtual cobrand screens. I want assignment to a boolean isVisible property instead, imported from the same utils package. It reads as plain state and matches how isEnabled is already set next to it in the cobrand terms screen.

The swap is mechanical here: the import, plus one assignment that sits inside the existing needToShow guard, so behaviour should stay the same. Whether the two map to the same visibility constant, probably GONE versus INVISIBLE, still needs a look in the utils file. Every caller has to move in the same change so no file still imports a removed symbol. A quick test could check that virtualMenu's visibility follows isVirtual.value only when needToShow is true.